ProcessModelElement names its check-list child type through the package-qualified form model.CheckListItemContainer. It does so in the field, the reader, both property setters, and the public getter and setter. Other model classes are being aligned with a reworked base API at the same time, and this qualified spelling probably no longer matches where the type is expected to resolve. It also reads inconsistently beside the class's other type references. I want the check-list items property to refer to CheckListItemContainer by its simple name throughout. The class should keep compiling and behave exactly as before.

The checkListItems property appears in six places, always spelled model.CheckListItemContainer. These are the field declaration, the local variable and cast in the read path after readChild, the casts in the two generic setters keyed on CHECK_LIST_ITEMS, the parameter and prev local in setCheckListItems, and the return type of getCheckListItems. Sibling fields such as categoriesAdapter and categoriesFeature use bare type names like ChangeListener2 and ElementFactory5. So the qualified form is the odd one out. Given the wider realignment in related classes, it is probably also what breaks resolution once the type is reached through a different package or import.

I'll replace every occurrence with the simple name CheckListItemContainer and not add a second qualified path. A new qualified spelling would only move the coupling to a package name somewhere else. I still need to confirm that CheckListItemContainer resolves here, either through an existing import or because it shares this class's package. If neither holds, I'll add an import, and I must make sure no other CheckListItemContainer in scope would shadow it. Behaviour stays the same. readChild is still called with checkListItems as the default and true as before. The result still goes to setCheckListItems only when it is non-null. The generic setters still cast and return true. The setter still compares by identity and swaps prev, as the existing comment about event and adapter ordering describes.

The change touches the public signatures of setCheckListItems and getCheckListItems in name only, so callers resolving the same type are unaffected. I should still search for callers and subclasses that override these methods, to confirm they agree on the type. A test should load an element whose XML has a check-list items child and check that getCheckListItems returns it. It should also load one without that child and check that the previous value stays. Finally, it should set the property through the CHECK_LIST_ITEMS key and check that a wrong value type still throws ClassCastException.